The shared row-insert test helper lives in the LitePal test class, and the database and DAO tests depend on it from there. That class is probably being retired, so the helper needs a new home those tests can keep using unchanged.

Today DBActionsTest, another test in the database package and one in the dao package all statically import `insert` from LitePalTest. If that class goes away, all three stop compiling. I'm moving `insert` into DBActionsTest as a public static method and pointing the other two imports at it. DBActionsTest already runs under Robolectric with LitePal set up in `setUp`, so it is a natural place for it. The imports from LitePalTest still need a project-wide search, since further files change too.

The helper takes alternating column/value arguments and puts each value into ContentValues as `String.valueOf`. It then calls `insertOrThrow` on `Connector.getDatabase()`, so a constraint failure fails the test loudly. Two edge cases follow. An odd number of arguments throws an index error. A null value becomes the text "null", not SQL NULL. The existing tests that call it should pass as they are.